In QuizTest, the helper that simulates the same user on a second device signs in again for every request it sends. Using up the exam tries elsewhere should act like one other device holding one session across all its start and end calls.

Right now `elsewhere` builds the Authorization header by calling `Host.signIn(server, "09121234567")` inside the method. So every POST gets a fresh sign-in. `useUpTriesElsewhere` loops twice and calls both exam-start and exam-end each time, which means four sign-ins for what should be one other device. That is not how a second device behaves. If the server ties sessions or attempts to a token, or limits sign-ins, the simulation may also stop matching the scenario under test, though I would still need to check the server side to know whether it does.

The fix is to sign in once in `useUpTriesElsewhere` and pass the token to `elsewhere` as a new first parameter. The other option is to cache a token in a field. I'm not doing that, because the token would then leak across tests and hide the session's lifetime, while passing it in keeps the "device" scoped to one call. I need to check every caller of `elsewhere` for the new signature. The test still has to pin down that the two start/end rounds done elsewhere use up the tries seen by the device under test.